After a payment, the completed screen's Doters card shows the bare point count with no label, for example "1,250" instead of "1,250 Doters". The OXXO cash reference page shows the amount and the currency code but leaves the currency symbol empty. Both screens should read the way customers expect to see amounts and points.

PaymentScreenTest is a screen-level test over the whole payment flow. Today it only checks that the Doters view on the completed screen contains "1,250". For the OXXO reference page it checks that the price contains "1,380" and that the currency view reads "MXN". Neither check catches the bugs. The completed fragment probably never asks Contentful for the Doters copies, so the card has no label. OxxoReferenceFragment fills the price and the currency code but never sets fragment_oxxo_reference_tv_simbol. I fix this in the production code. PaymentCompletedFragment requests BOOKER_LABEL_DOTERS-WILL-EARN and BOOKER_LABEL_DOTERS along with its other copies. The OXXO fragment derives the symbol from the currency code with java.util.Currency and cleans it with removeCurrencyCodeFromCurrencySymbol, so a locale that renders "MX$" still shows "$". I read the symbol from the currency code already passed in, rather than adding a new argument.

The tests then need to pin down the visible results. The Doters text must contain the exact "1,250 Doters". A number that happens to appear elsewhere must not satisfy it. The symbol view must read exactly "$" for MXN. I leave the existing price and currency checks alone. HeldBookingPaymentTest covers the remaining cases: "Ganarás" in the Doters card, a six-month plan, and the payment date shown as dd MMM yyyy.